The contact list's row holder is called ContactViewHolder2. The name says nothing about what the class holds, and the "2" suffix suggests a duplicate or a leftover. I want a descriptive name, so that readers of the adapter and its click listener can tell at once that it holds a single contact row.

ContactsAdapter uses ContactViewHolder2 in two places. In onCreateViewHolder it builds one around the inflated row and fills its fields (initialView, photoView, nameView and others) through findViewById. In onBindViewHolder it casts the incoming RecyclerView.ViewHolder back to that type. ContactClickListener also depends on the class. Its kind 0 constructor takes one, and its selection-mode path casts this.holder to it before toggling checkView and initialView. The class itself is a plain holder with public fields that stay null until the adapter assigns them. The only fault is the name.

I am doing a straight rename to ContactRowViewHolder rather than merging it into another holder or reworking how its fields are populated. That keeps behavior identical: same fields, same constructor, same casts. Every reference has to move together, including the class file, the adapter, the listener and probably other callers I still need to check, or the build breaks. Nothing here is worth a new test. A compile plus the existing list and selection-toggle behavior staying unchanged is enough to confirm it.